The controls object that the poker table drives has members whose names hide what they mean. A boolean called flagOn actually records whether the local player can check, because there is nothing to call. A method called showValueEditor actually opens the prompt asking the player to post a blind. People reading the table's event handling cannot tell what these calls do. The wanted outcome is that these names say what they mean, with no change in behaviour, so the betting and blind-posting logic is easier to follow and keep correct.

In the table's event handler, the controls boolean is set in several places. After advanceStreet, when the street is past 2 and the player canAct, it is set true before setState(14). It is set false when a bet is recorded. Below street 2, when the seat is mySeat and the highest bet is not 0, it is set true. In the two phase-activation branches it is set false before setState(14). The network layer reads the same field. In key state 4 it sends byte 1 when the flag is set and byte 4 when it is not, and its comment already describes the flag as meaning nothing to call. So it is really a "can check" flag, and I'm renaming it canCheck everywhere it is written or read. Event 19 targets mySeat and passes event.offset to showValueEditor. That method switches to state 5 and stores the value in selectedValue. This is the blind-post prompt, so it becomes askBlindPost, and the field becomes blindAmount.

I'm renaming rather than wrapping the old names in helpers. Aliases would leave two vocabularies for one concept. The field is public and read from outside the controls class, so every reader has to move together: this table, the connection code and the menu screen that declares it. The related names in the menu screen, isCurrentLocked, drawProgressBar and the popup's getValue and setValue, read just as poorly. I'm renaming those in the same pass so the vocabulary stays consistent.

Nothing should change at runtime. The true and false assignments, the state numbers and the bytes written stay as they are. A test should check that a bet sends byte 4 on the key-4 path, and that a check opportunity sends byte 1. It should also check that event 19 for mySeat enters state 5 and keeps the offset as the blind amount.